When publishing a forum post fails, the user gets no feedback and the progress dialog stays up. Also, a post with several pictures is marked published even if one picture failed to upload, as long as the last upload succeeded. A refused post should report "发贴失败！" and close the dialog. A post with a failed picture should stay unpublished.

The publish callback has only a success branch. When the server's reply takes the other path, for example for a member it doesn't know, nothing happens: no toast, and the progress dialog keeps spinning. I'll add an else branch that toasts "发贴失败！" and calls dismissProgress(). The upload counting has a separate flaw. onDataPostExecute increments ptcsize on every completion, failed ones included, so the count reaches psize on whichever upload finishes last. If that last result is "1", setPublishData runs even though an earlier picture never arrived.

I'll count only uploads that report "1". A single failure then keeps ptcsize below psize, and setPublishData is never reached. I still need to check whether ptcsize is reset before a retry, because a second press of the button probably starts counting from the earlier value. The test should cover both cases. The refused post should show the toast with the dialog closed. A post whose first picture is deleted from the device should keep the activity open and leave the stored post with published 0.